When an applicant adds a certificate or license in the survey, the choices they pick on the entry step, such as the state of the certificate number or the issuing authority, are not kept on the stored certificate record. They are probably recorded only as generic answers, so the saved application's certificate list comes back without them. The picked values should land on the record and come back in the application detail. A survey-steps test should walk through adding a certificate and confirm that the issuer survives the round trip.

Right now the survey-steps walk-through just steps past both EduTrainingFragment and LicenseCertFragment without adding anything. CertLicenseRecord is a FieldRecord with fields for number, date, authority and employer, and it exposes getValue and getId. It does not override setInput, though. So a pick from the entry step's rows probably gets handled only by the base class and never reaches those fields. That would explain why the CertRecords array in the fetched application detail has no authority. LeaveEntry has the same gap for its employee type and pension administrator picks.

My fix is to override setInput on each record. It calls super first, so whatever the base class does keeps happening. Then it maps the input type to a field: 80 through 83 for CertLicenseRecord, and 86 and 87 for LeaveEntry. A null answer becomes an empty string rather than null, so a cleared pick empties the field. Any other type falls through untouched. I considered teaching the shared base class about these type codes instead, but the codes belong to each record, so the override keeps the mapping next to the fields it fills.

In the test, I go through EduTrainingFragment, open the first LicenseCertFragment row, and type "Electrician" into CertLicenseEntryFragment. Then I pick Texas and "Professional association", save, and wait until the entry module is gone. After that the remaining steps run as before, starting from LicenseCertFragment. The final check fetches the application detail and asserts that CertRecords contains the authority as a JSON pair. That pins down the whole path from the pick to the stored record.